The share-to-followers bulk action test can fail depending on list order. It selects listings by fixed adapter positions, 1 and 2, and assumes those rows are the two for-sale listings. Other tests in the class add newer listings and drafts that can shift the order. The test should reliably pick the "Blue denim jacket" and "Leather ankle boots" listings whatever else exists, so that it checks sharing, not list ordering.

Right now the test waits until the listing_summary_list RecyclerView has at least three children. It then asks for the view holders at adapter positions 1 and 2 and clicks bulk_action_processing_overlay on each. Those positions only match the two for-sale listings if nothing else is in the data set. Other tests create newer listings and drafts, which probably sort ahead of the older ones. When that happens the test selects the wrong rows, or a row that is off screen, so findViewHolderForAdapterPosition can return null and the `!!` throws.

I will scroll to the last adapter position, where the oldest listings should be. Then I will await until exactly two attached children show the text "Blue denim jacket" or "Leather ankle boots", found through shownTexts, and click the overlay on each. Matching by visible title is sturdier than computing new indices, which would break again as data changes. Requiring exactly two means a missing or duplicated tile makes the await keep waiting rather than clicking the wrong set. The "2 listings selected" check and the dialog assertions stay as they are, and they pin down that exactly those two get shared.